The measuring-instrument test only fills the MjerniUredjajPopis report from a hand-written SQL string. It never goes through the real "Izvještaji" menu and print dialog that users click. The test should also open that dialog, pick a sort order, press Ispis and check that the print window appears, so a broken dialog gets caught.

Right now MjerniInstrumentiTest calls ispuni on "MjerniUredjajPopis.jrxml" with a query I built by hand against mjerniuredjajpopis, then checks that both devices appear. That proves the template works. It does not prove that the dialog behind the list's report menu builds a working query, or that it opens the print window at all. I want to drive the real UI. The same dialog pattern exists for machines and fire extinguishers, so I'm putting one shared helper, ispisIzDijaloga, in OpremaPodaci rather than copying the window lookups into each test.

For the instruments I pass MenuButtonReporti.getMenuButtonMjerniUredjajiIspis(), the dialog title "Ispis mjernih uređaja" and the expected print window "MjerniUredjajPopis". A callback sets cboxSortiraj to "Datum obavljenog umjeravanja", which exercises a sort other than the default. The helper fires the first menu item and waits for the dialog, then fires btnIspis and waits for the print window. It closes both windows so the delete steps that follow find no stray windows. That needs the MenuButtonReporti import. The cast to ComboBox<String> is unchecked but fine in a test.